The emulator manager test sets the IDE system directory to a fresh temporary folder on every run. Now that other tests in the same JVM, such as the new mobile preferences test, also use the shared managers, these tests can break each other. The tests should agree on one system directory however they are ordered.

Right now emulatorsAreAddedKeptAndRemoved always creates a new temporary directory and overwrites ide.system.dir. The comment I'm adding states the cause: EmulatorManager.getInstance() and probably MobileADFManager are built once per JVM. Whichever test touches them first fixes the directory they use. If this test then points the property at a new folder, the manager still reads and writes the old one. Any check the test makes against its own path would then look at the wrong place, depending on test order.

The new MobilePreferencesTest already creates the directory only when the property is unset. I'll do the same here: set ide.system.dir only if it is null, and always read system back from the property so that assertions use the directory the managers really use. Resetting the singletons between tests would be more invasive, and it might not be possible. The test must then not assume it starts with an empty directory. The Telnet default should still be there, though it may have been written by an earlier test.